The thread list screen can start a second load while one is still running. Scrolling to the bottom twice quickly, or pulling to refresh while the next page is loading, runs overlapping requests that skip a page or mix results. A failed request also moves the page counter forward, so the next scroll skips a page. When the network or server is down, the pull-to-refresh spinner keeps turning. Only one load should run at a time, a failure should leave the list and page where they were, and the spinner should always stop. The thread detail screen needs the same fix.

Right now GetList has no guard at all. onRefresh starts GetList(1) whenever the network looks available, and onScrollStateChanged starts GetList(2) whenever scrolling stops at the bottom and nextpage is "1". The existing comment there already admits that nothing stops a second GetList(2) from starting before the first finishes, and that this would skip a page. A pull during a page load is the same problem. Both tasks write the activity's page, mapList and related fields from their worker threads, and onPostExecute reads them back on the UI thread, so two tasks in flight corrupt each other.

The page counter has a second flaw. doInBackground advances page before the request is made, and on a null response it only sets Net to false and returns. The page has already moved, so the next scroll asks for the page after the one that never arrived. The else branch of onPostExecute only calls commonUtil.nonet(), so after a failed pull the swipe spinner keeps turning. onRefresh also does nothing when isNetworkAvailable() is false, so in that case the spinner never stops either.

I'll add a boolean loading field. It is set in onPreExecute and cleared at the top of onPostExecute, so both writes happen on the UI thread, and so do the checks in onRefresh and onScrollStateChanged. That avoids any visibility questions between threads. I could keep a reference to the running task and check its status, or cancel the old task when a pull arrives. A flag is simpler, and cancelling would still leave a worker writing shared fields. When a pull is refused, either because a load is running or because there is no network, onRefresh must call all_list_swipe.setRefreshing(false). Otherwise the spinner the user just started keeps turning. The failure branch of onPostExecute needs the same call before nonet().

For the page, the URL gets its number from index and page: 1 for a refresh, otherwise page+1. The page field itself is assigned only after a non-null response. A failed next page then leaves page unchanged and the retry asks for the same page. The comment on the null path should say that the page, and not just the list, stays as it was. The mapList reset can stay where it is.

One edge I want to keep in mind is that onPostExecute never runs for a cancelled AsyncTask. If anything cancels GetList, loading would stay true. That probably doesn't happen here, but it's worth a look. I don't see the detail screen's GetDetail cancelled either, and it has the same shape: page moves before the request, there is no guard, and the failure doesn't stop the spinner. It gets the same loading field, the same page handling and the same two setRefreshing(false) calls.

The test should pin these behaviours down. A pull followed at once by a scroll to the bottom loads only the pull, so the row count is unchanged afterwards. With the server down, a pull fails and its spinner stops, and a next page fails and shows a toast. With no network, a pull stops its spinner without loading anything. Two bottom scrolls in a row append page 2 exactly once, so the row count is 10 plus the length of page 2's list. The same helper should run against the detail screen.